Under Robolectric the bundled stickers do not load correctly. Its asset manager lists the files inside each sticker folder, such as "sticker_1/sticker.png", instead of the folder names. The local sticker list should give exactly one group per bundled folder, in listing order, whichever asset manager runs it, so the sticker tool can be tested end to end.

Right now loadLocal takes whatever assets.list(LOCAL_DIR) returns and treats each entry as a sticker folder name. On a device that means entries like "sticker_1". Robolectric's asset manager instead returns paths below the folder, like "sticker_1/sticker.png". The loop then builds groups from names that are not folders, and a folder holding several files probably shows up more than once. The new sticker job test depends on two bundled groups appearing in the strip, so this has to behave the same in both environments.

I'll normalise the listing before the loop. For each name, I cut it at the first slash when the slash is past index 0. A LinkedHashSet removes duplicates and keeps the first-seen order, so the strip order matches the listing. Names without a slash pass through unchanged, which keeps device behaviour the same. I'm not touching the asset manager or adding a test-only branch, since cleaning the input once is smaller. The test should pin down that exactly the two bundled stickers appear and can be placed.